The fee statistics request on the payment screen still sends a community id, a warning month and a token. The backend now expects the customer id, community id and room id. The totals should be fetched per customer and room, so users see the correct amount owed.

Right now feesTotal(communityId, warningMonth, token) passes those three values straight into ServiceRequests().getFeesStatistics. On success it hands the raw response text to the presenter, and on failure it calls showMsg with the message. The statistics are now keyed by customer and room, not by a month and token, so the signature has to change to feesTotal(custId, communityId, roomId). The argument order must match getFeesStatistics exactly, because all three are Strings and a swap would still compile. The same move applies to the pre-store history and pre-cost requests, which keep communityId first and then take custId and roomId. That order differs from this one, so I have to watch it.

The PaymentContract view interface has to change along with this. The presenter's call site probably needs updating too, and that still needs a look. In onFailure, the boolean really means a network failure, so I'm renaming it to isNetwork. The behaviour stays the same. A test should check that the request is built with custId, communityId and roomId in that order.